When the pull-to-refresh list is at rest, its header still takes up room above the first row and shows its status text. It should take no room unless the user is pulling or a refresh is running. Pulling down again at the top must still trigger a refresh.

Today setState sets the header's text and writes the height into the header's existing LayoutParams, so the list keeps the header's view type. At rest that height is 0. A zero height is not treated as a real size: the list measures it as "size to content". The header TextView then lays out at its natural text height, so the status text stays visible. My fix is to also call header.setHeight(height). That sets the TextView's own min and max, so sizing to content gives 0 at rest. I still keep the LayoutParams update for the pulling states. I prefer this over swapping in new LayoutParams or hiding the view, because those would disturb the header's view type or how the list treats it.

Once the header collapses to nothing, the list may start its layout at row 1. In that case getFirstVisiblePosition() returns 1 even at the top. atTop() currently requires 0, so a second pull would never start. I relax the check to <= 1 while keeping the check that the first child's top is >= 0. A test should check that the header's height is 0 after loading, and that it is 0 again after a second pull brings in a new alarm. Together these show that pulling still refreshes the list after the header collapses.